The base class for our injected screens is called BaseActivity2. The name says nothing about what the class does, and it reads like a stray copy of BaseActivity. It should carry a name that describes its role, so people reading or adding screens like GuideUsersActivity understand what they extend.

GuideUsersActivity extends BaseActivity2, which sits on top of BaseActivity and implements SwipeBackSupport. Its doc says it runs injectComponents, then inflates getLayoutId with the views bound, then calls initData. The "2" suffix gives no hint of that. What sets it apart from BaseActivity is the injection step, so I'm renaming the class to InjectedActivity in app.quasavel.ui. The name follows the documented purpose, and behaviour stays the same.

This is a pure rename, so every subclass has to change its import and its extends clause. That covers GuideUsersActivity and sibling screens like SplashActivity, ThemeSelectActivity and NewSMSActivity. The doc comment on ActivityComponent that refers to BaseActivity2.getActivityComponent needs updating too. After that I'll search the project for any leftover references to the old name, including manifest or reflection uses if there are any. No test needs new logic. The main check is that the project compiles and that screens still inject, bind and run initData in the same order as before.